In the custom time picker, changing the hour does not reliably refresh the minute options or the chosen time. The minute picker's allowed range should follow the hour, and the fragment's stored time should match what the pickers show, so callers get the time the user actually picked.

In initView, setTimePickerInterval runs before mTimeHourTimer gets onValueChangeListener. Inside setTimePickerInterval, an anonymous listener rebuilds the minute picker's range: it sets displayedValues, setMaxValue(displayedValues.size() - 1) and setMinValue(0). That listener is probably the one registered on the hour picker. A NumberPicker holds only one value-change listener, so the later call to setOnValueChangedListener probably replaces it, and the minute range never adjusts. Even when the anonymous listener does run, it leaves mMins untouched. After the range shrinks, the minute picker's value can be clamped, so mMins may no longer match the selected minute.

I will call setTimePickerInterval after the hour listener is set, so its listener is the last one registered. Dropping the hour registration would also work, but then the shared logic in onValueChangeListener would be skipped. So the anonymous listener refreshes mMins from selectedMins(mTimeMinTimer.getValue()) and then forwards the event to onValueChangeListener. A test should change the hour so the minute range changes, then check both the minute range and the reported time.